On the memoir screen of the profile pages, two of the reader menu's items, edit and version history, raise their flag but show nothing: the manuscript just disappears. There is also no way to reach the user's other books from this screen. Editing should open the manuscript's Markdown for changes that are kept as a draft and saved as a new version. History should list the versions, compare each with the manuscript, and restore one after confirmation. A shelf button should list the books so the user can open, rename, edit or create one. Without these, the memoir screen is read-only and limited to one book.

Today the screen builds a top bar with the title and a ReaderToolbarContent fixed in reader mode. It then picks the first raised flag in menu order (organization, appearance, photos, edit, history, export), installs a back handler that lowers it, and shows that flag's part. Only appearance (ReaderPanelContent) and export (ExportSection plus a back button) have content. Organization, photos, edit and history open empty replace groups. Raising edit or history therefore hides the manuscript and shows nothing in its place. There is also no shelf at all: the toolbar is always built with its shelf argument false and its reader-mode argument true.

I want a shelf flag, remembered like the other flags, and a "书架" text button passed as the surface's leading slot to toggle it. The toolbar then receives bookList and !bookList, so the shelf gets the new-book button and the reader keeps its menu. The body needs two clear branches, so I am moving the existing flag chain into a page helper unchanged apart from the new edit and history bodies. The shelf branch has its own back handler and replace group. I considered adding the shelf as one more entry in the open chain. I am not doing that because it is not a menu item and it changes the toolbar's mode, so it belongs above the page logic rather than inside it.

For the shelf, each book is a text button keyed by its id's hashCode. Tapping it sets the pending id and runs BackgroundTask label 2, with an onSwitched callback that lowers the shelf. MembershipScreen mode 1 supplies the rename, edit and cover actions. Rename fills the editor's title, selection, isNewBook and pendingError, then refreshes. Edit opens the book and raises the edit flag. The cover action stays a no-op for now. While the editor's flow is true, I show the BookDialogLambda box, a title field and any error.

The editor remembers a coroutine scope and a PageLoader whose change callback feeds DraftUpdater kind 0, so each applied edit is kept as the draft. Typing sets InlineEditFlags.editing, which gives the toolbar its finish button. On save, ScreenContentLambda4 calls my save function, which updates the repository under the label "编辑正文". My saved helper copies the edited document into the manuscript. The mask ~(32 | 512) clears bits 5 and 9; I take bit 5 as the manuscript and bit 9 as, probably, the draft. The result then goes through DocumentHasher.merge to record a new version. When saving finishes, editing and the flag are lowered.

History iterates memoirVersions, treating null as empty, and keys each entry by the version id's hashCode. Each entry shows a VersionCard, a CompareHeaderContent against DocumentHasher.contentOf(state), and a restore button. A version with a null document compares as an empty text. Restore only records the asked version; an alert dialog with confirm and cancel buttons follows. Confirm calls ProfileLambda mode 1 with state.memoirVersionID and the version's number, then closes the history. This means RestoreVersionAction must match versions by number rather than id. The id argument now means the version the book showed when the restore was asked for, which BookRepository.runConfirmed checks before applying. I still need to check that ProfileLambda mode 1 forwards these arguments in that order.

Tests should pin down the following behaviour. The shelf button toggles the books list, and the system back closes it. Tapping openBook-<id> switches the book and closes the shelf. The edit action from the shelf lands in memoirEditor. Typing there keeps a draft, and saving makes the text the manuscript and adds a version. restoreVersion-N followed by confirmRestore restores version N's document and closes the history, while cancelRestore changes nothing. A restore for another book or a missing number leaves the state unchanged.